On the picture upload screen, if a child takes a photo for one slot and then taps the next slot before that upload finishes, the uploaded URL can end up under the newly tapped slot. Each upload should stay with the slot its photo was taken for, whatever is tapped afterwards.

UpLoadPicActivity keeps one uploaded URL per slot in its urls array. Tapping a slot such as changeHead_img0 or changeHead_img1 probably records that slot as the current one. When an upload finishes, the result is probably written using whatever slot is current at that moment, not the slot that was current when the photo was taken. So if the user taps changeHead_img1 while the red picture for changeHead_img0 is still uploading, the URL lands in urls[1]. The fix belongs in the activity: capture the target index when the photo is taken and carry it into the upload callback, rather than reading the shared field when the upload completes.

The test pins down that race. It logs in as CHILD and takes a photo for slot 0 with takePhoto. It then taps slot 1 without taking a photo for it and waits until either urls[0] or urls[1] is set. Then it asserts that urls[0] is set and urls[1] is still null. Waiting on either slot keeps the test from hanging if the URL goes to the wrong index. It also makes the failure show up as a wrong assignment rather than a timeout.